In the cash-flow match rule editor, the business bill lookup offers only the payment and payable bills (cas_paybill, cdm_payablebill, ap_finapbill) when no fetch purpose is chosen. The forecast module's own bills (cff_forecast_detail, cff_cashflow_setting, cff_stockbalance) are missing, so they cannot be matched. The forecast-purpose list should also put cff_inoutcollect ahead of fbd_predict_biz_data. The practical-purpose list stays as it is.

Today the businessbill lookup on cff_matchrule, with bodysys 101 and no fetch purpose, returns exactly cas_paybill, cdm_payablebill and ap_finapbill. With forecast purpose it returns fbd_predict_biz_data and then cff_inoutcollect. With practical purpose it returns cas_paybill and cdm_payablebill. The no-purpose list lacks the forecast module's own bills. My guess is that whatever builds the candidate set only pulls in external source bills. I want cff_forecast_detail, cff_cashflow_setting and cff_stockbalance listed first, then the existing three. The forecast list should likewise put the module's own cff_inoutcollect first. I'll leave the practical filter alone and keep its assertion as a guard.

The lookup test should pin the exact order of every list, since callers see the order. The subject match rule test now sets businessbill by the number cff_stockbalance instead of the id 9. That probably follows from how the bill options are keyed, so I still need to check how that field resolves the value. The checks on subjectmatchrule, that a bill must be chosen before a condition can be set, must keep working once the new bills are available.